The click handlers in DownloadMainFragmentNewUi carry position-based names (primary/secondary button, first/second dialog button), so nothing at the call site tells you which one opens Instagram stories, which loads Facebook stories, or which button of the login prompt does what. Give them names that say what they do, so the listeners that call them read clearly and are harder to wire wrongly.

Today onPrimaryButtonClick loads Instagram story users when instagramCookie() is non-null and otherwise goes on to the login prompt. onSecondaryButtonClick just calls loadFacebookStoryUsers. onFirstDialogButtonClick dismisses the dialog and starts InstagramLoginActivity for result with request code 200, and onSecondDialogButtonClick only dismisses. The doc comments already describe these roles, but the names say only where each handler sits, and the dispatchers (DownloadClickListener switching on kind, DownloadDialogClickListener switching on actionId) show only "case 0" versus "default". I'll rename them onInstagramStoriesClick, onFacebookStoriesClick, onLoginPromptLoginClick and onLoginPromptCancelClick, and change no behaviour.

I'm keeping this to a rename rather than splitting the shared listener classes into per-button lambdas, which would be a bigger change. The static signatures stay as they are, so the two listeners only need their call targets updated. Any value that isn't 0 still falls to the default handler, which is unchanged. Other call sites, reflection or layout references to the old names probably don't exist, but I still need to search for them. A test should check that kind 0 reaches the Instagram path and any other kind reaches the Facebook one, and that actionId 0 launches the login activity with code 200.